The recording screen mishandles three situations. Tapping the record button while the pre-recording countdown is still running seems to start a second take timer, so the clock runs ahead. If the chosen background music can no longer be read when a take is finished, the user gets no explanation and is stuck. And when a script's lines fail to load because the server can't be reached, nothing tells the user. What's wanted is one take per countdown, a clear "剪辑音频出现异常错误" dialog with no move to the next screen, and a "网络异常" toast on network failure.

The countdown appears to be driven by one timer and the take clock by another. A tap on iv_recording during the countdown probably goes down the same start path a second time, leaving two tickers updating tv_time. With two timers the display reaches "00:04/8:00" much sooner in real time than one timer would. I want the tap either ignored or folded into the countdown that is already running, so only one take begins. The check needs to be timing based because the display text is the only thing the user sees. One timer shows 1 at once and 4 three seconds later. So the test reads the wall clock when it taps, advances 3100 ms past the countdown, waits for tv_time to reach 00:04, and asserts that at least 2500 ms have passed. Two timers would fail that.

When a take with music finishes, the music is fitted to the take's length. If the source file has gone missing, that step probably throws off the main thread and nothing reaches the UI. I want the failure caught and turned into the "剪辑音频出现异常错误" dialog, and I want to make sure no next activity starts. To reproduce it, the test picks the recommended music, records ten seconds, deletes the file named in the intent's bg_music extra, and taps iv_recording. It then waits for the dialog and asserts that getNextStartedActivity is null.

For the script case, loading the lines when RecordActivity opens goes over the network. The error branch probably either does nothing or fails quietly. The fix is to show a "网络异常" toast from that branch. To force the failure, the test points the xiuyin.server property at port 1, where nothing answers, opens RecordActivity from the music screen, and waits until ShadowToast reports that text. It calls Jobs.server() in a finally block, which presumably resets the property, so later tests are not left with a dead address.

These tests sit alongside related work in other files. Rec gains a shared local() helper and pickIn(), the music cut file is named like "_0_12.mp3" and is reused when the same range comes back, and PublishTest checks playback and export. I still need to check that the dialog helper Rec.dialogShows matches the new dialog the same way it matches the existing "暂不支持该类型音乐" one.